The USB permission request in UsbBroadcastReceiver passes its request code through a local variable named flag, which reads like a PendingIntent flag. Only the 0 is needed. Behaviour should stay exactly the same, and the same cleanup of needless one-use locals applies across the app.

When manager.hasPermission(usbDevice) is false, the receiver builds a PendingIntent with PendingIntent.getBroadcast, then calls requestPermission and returns. The request code comes from a local int named flag that is always 0. The real flag argument, PendingIntent.FLAG_MUTABLE, sits two arguments after it in the same call, so the name suggests a flag passes twice. The comment already says "Request code 0". I plan to inline the literal 0 so the call matches the comment. I am not adding a named constant, because no other request code is in play and the comment already explains the value.

Nothing else changes. The request code stays 0, FLAG_MUTABLE stays mutable so the system can fill in the extras, the intent still targets PERMISSION_ACTION on this class, and the early return is kept. No test is needed beyond confirming that a permission grant still arrives as PERMISSION_ACTION and re-enters the receiver. The other inline-the-local edits in the activities and adapters are equally behaviour-neutral.